The add-to-cart flow on the product details screen fetches orders to reopen through two near-identical helpers, one with an unclear "_2" name. Adding should go through a single helper, so every path (one size, size already chosen, size picked afterwards) behaves the same and is easier to maintain.

Today getReopenOrdersData_2 in ProductDetailsFragmentBase just calls mPresenter!!.getOrdersToReopen(campaignPK). It is used in three places: by the size spinner listener when addButtonClicked is set, and by ProductDetailsFragment in the PayPal add path, both when getSizeData() has exactly one entry and when sizeCount >= 1. Alongside it sits getReopenOrdersData. I still need to read its body to confirm it requests reopen orders for the same campaignPK. Anything it does beyond that, such as extra guards or UI state, will now apply on these paths too, and that is probably what we want.

My plan is to point all callers at getReopenOrdersData and delete the _2 variant. Keeping both and just renaming one would leave two diverging ways to do the same thing. I'll search subclasses for other callers of the protected _2 method, since those would stop compiling. The spinner path must still reset addButtonClicked to false, so later size changes don't add again. A test should check that each of the three add paths triggers exactly one reopen-orders request for the current campaign.